The information screen's resize code is hard to follow because its names mislead. The flag that pauses the one-time panel resize is named as if it meant an external error. The method that adjusts panel heights is named for width, and its name has a typo. There is also untidy formatting: mis-indented timer setup, a misaligned block in the options-menu handler, a stray semicolon after an if block, and an oddly named exception variable. Please clean this up so the code reads as what it does, without changing behaviour.

Right now the activity starts with a Boolean, blad_zewnetrzny, set to true. The comment above it already says what it really does: timer ticks do nothing until PobierzInformacje clears it, and SizeTick sets it back to true after one resize so the resize happens only once. So the flag is a "resize paused" gate, not an error indicator. Anyone reading SizeMethod or the SizeTick runnable, where it gates with an early return, would be misled by a name that suggests an external error. I'll rename it rozmiarWstrzymany, which says "size on hold" and matches the comment.

The method DostosujSzerkoscPaneli compares and adjusts heights. It reads scrollGlowny.getHeight() and scrollPodziekowania.getHeight(), and its comment talks about the main panel being more than twice as tall as the thanks panel. "Szerkosc" is a misspelled word for width, so the name is both wrong and misspelled. DostosujWysokoscPaneli ("adjust panel heights") describes it. It is private, and I expect its only caller to be the SizeTick runnable in this file. A quick project-wide search should still confirm nothing else refers to it or to the flag, for example through reflection or a layout attribute. That seems unlikely for a private member.

I'm doing renames, not a restructuring. The tick-counter logic itself might be replaced with a layout listener, but that changes timing behaviour. The request is clarity without behaviour change, so the Timer and the 100 ms schedule stay as they are. So do the petlaSprawdzajacaTick counting and the double check inside SizeTick. The point of the double check is that several queued runnables may run after the first has already resized, and that stays intact as long as every read and write of the flag is renamed consistently. There are five places: the declaration, the check in SizeMethod, the check in SizeTick, the set to true after resizing, and the clear at the end of PobierzInformacje. Missing one would either fail to compile or, if it shadowed something, quietly break the one-shot behaviour.

The formatting fixes are purely cosmetic. I'm re-indenting the timer scheduling block in onCreate to match its surroundings and realigning the return statements and closing braces in onOptionsItemSelected. I'm also dropping the empty statement after the Lollipop check in onKeyDown, which is harmless but looks like a mistake. The catch variable e11 around the copyright text becomes e. The variable is unused and nothing else in that scope uses the name e, so there is no conflict.

There are no real edge cases beyond keeping semantics identical. The initial value of the flag stays true, so ticks before PobierzInformacje finishes still return early. The assignment after DostosujWysokoscPaneli still comes after the call, so the resize runs fully before the gate closes again.

There is little to test automatically. A build confirms the renames are complete. A manual or instrumented check of the information screen should show that the panels are still resized once after layout, on both a tall and a short screen. It should also show that back navigation through the menu item and the hardware key still finishes the activity on old and new API levels.